In a choice test limited to the current group, a wrong answer can sometimes be a word from outside the group. In the last group this is the dictionary's first word. With no keyword, the random words can repeat. Choices should stay inside the group and never repeat.

In getRandomWords, when a keyword is given, the range comes from the word. startMoindexPos is taken from it unless the dict type is 4, and endMoindexPos is taken as is. A group's end offset is exclusive, one past its last record. Each record starts on a 4-byte step, so drawing a record at endMoindexPos reads the entry after the group. In the last group that read probably wraps to the dictionary's first word. The fix is to set the end to getEndMoindexPos() - 4, the start of the last record, rather than change every caller. The duplicate check also gates its loop over earlier picks on word != null. So with a null keyword, earlier choices are never compared and a word can repeat. Removing that guard makes the null case check earlier picks too. The keyword check stays gated, and repicks stay capped at 100.

Test currently writes the group's range onto the keyword itself. That is probably words[0] or another test word, so it corrupts ranges that later questions rely on. That caller should build a separate range word instead. Tests should cover four things. Draws from the last group must stay within its words. Choices must be unique. A null-keyword draw must have no repeats. Choosing from all groups must leave words[0]'s end offset unchanged.